Server owners want a config.yml setting that turns off the rare item drop from mining redstone ore, which currently rolls on every break. Separately, redstone items thrown into a portal are always cancelled, even when they are not yet a Portalstone, and that needs fixing.

In the portal handler, the branch for an Item whose stack is redstone calls portal.setCancelled(true) first, before it checks whether the item is named "Portalstone". The Portalstone path already cancels the event itself. So the early call only matters for redstone that is not a Portalstone, and it stops that item from going through at all. I am dropping the early cancel so that each path decides for itself. I still need to check that the remaining else path does not depend on the event being cancelled. If it does, that path should cancel explicitly rather than relying on a blanket cancel.

For ore drops, the block-break handler rolls Random.nextInt(100000) for every REDSTONE_ORE break, whatever the portal checks found. I am gating that roll on a drops flag read from the plugin's static configuration. That keeps it next to the other settings instead of adding a separate check. The configuration loading also needs the new key and a sensible default, probably on, so existing servers keep their current behaviour. Tests should cover several things. With drops off, breaking redstone ore never yields the item. With the key absent, the default applies. A plain redstone item entering a portal is not cancelled, while a Portalstone still is.